Our injection factories, BenefitsViewModel_Factory among them, are written against the project's own InstanceFactory and InstanceProvider interfaces from the shared package. Other factories use a separate o package, so the same idea is split across several parallel contracts. We want the factories to conform to Dagger's standard factory contract and to take their dependencies as standard javax.inject providers. They could then plug straight into a Dagger graph without adapters, and there would be one provider abstraction everywhere. Construction and get() behaviour must not change.

Today BenefitsViewModel_Factory implements shared.InstanceFactory. It holds three InstanceProvider fields: one for GetBenefitsInfoUseCase, one for EvaluateRiskUseCase and one for SaveTokenNumberUseCase. The constructor only stores the providers, and resolution waits until getViewModel. The static create method builds a fresh factory on every call with no caching. get() is an @Override that returns the view model typed as Object. The class also keeps static counters, sideChannelState and notifyState, which every method updates. I am not touching that bookkeeping.

The need is consistency with a standard injection contract. The project's own InstanceFactory and InstanceProvider duplicate what dagger.internal.Factory and javax.inject.Provider already offer. Sibling factories reference InstanceFactory and InstanceProvider from both a shared package and an o package. That means at least two copies of the same idea, and neither is directly consumable by Dagger-generated components. The sibling factories are moving in this same pass, so this one has to move too.

One option is to keep InstanceProvider and make it extend javax.inject.Provider. That would keep the diff small, but it keeps a redundant layer and still leaves the factory outside Dagger's Factory type. I am switching directly instead. I swap both imports for dagger.internal.Factory and javax.inject.Provider. The class declaration changes to implement Factory. The three fields, the constructor parameters and the create parameters become Provider of the same element types. The Javadoc on get() should call it the Factory entry point rather than the InstanceFactory entry point. I am leaving Factory raw, matching how the sibling factories declare it, so get() keeps returning Object and its @Override stays valid. Provider.get() has the same shape as the old provider's get, so the calls inside getViewModel should compile unchanged. That still needs a quick check.

On edge cases: any caller that passes an InstanceProvider into create or the constructor will stop compiling, unless InstanceProvider already happens to be a javax.inject.Provider. I need to look at the call sites, probably in module or component wiring, and hand them Provider instances. The wiring that obtains the providers for the three use cases and hands them to create probably needs the same treatment. Once nothing references the shared and o InstanceFactory and InstanceProvider, they may become removable, but I will confirm there are no remaining users first.

For tests, I want to construct the factory with javax.inject.Provider stubs. The test should assert that creating the factory calls none of the providers. It should assert that get() asks each provider once and returns a BenefitsViewModel. It should also assert that two create calls yield distinct factory instances, which confirms the lazy, uncached behaviour survives the type swap.